In ShowFailView, the two layout-parameter fields are named mParams and mParams2. Nothing in those names says which one places the content view and which one places the reload image. The click listener's parameter is also named arg0, which tells the reader nothing. Please give these descriptive names so the class reads clearly. Similar cleanup of handler and parameter names is going on in the detail header views at the same time. This is a readability change only: layout, click handling and reload behaviour must stay exactly as they are.

Right now initView builds two RelativeLayout.LayoutParams, both MATCH_PARENT by MATCH_PARENT. mParams is aligned to the parent's top and centered horizontally, and the content view passed to addDateView uses it. mParams2 is centered in the parent, and mImageFail uses it. The names hide that split, so a reader has to follow addView to learn which is which. The comment in addDateView already relies on the content being child 0 and the image sitting above it, so the order of the two addView calls matters and must not change.

I'm renaming them to mContentParams and mFailImageParams, named after the views they position. I'm not merging them into one field or building them inline in addDateView. They carry different rules, and moving their construction would be a behaviour risk in what should be a pure rename. In the anonymous OnClickListener, arg0 becomes v, the usual Android name. Nothing in the body probably reads that parameter, but I'll check before renaming. The header views are getting the same treatment in parallel: localHandler becomes handler, and paramSrcs becomes srcs in AudioDetailHeaderView's openImage.

Both fields are private, so no caller outside the class should break. Still, I'll search the project for any remaining uses of the old names, for example reflection or a subclass, before calling it done. Nothing changes at runtime, so there is no new behaviour to test. An existing or quick check would confirm that after addDateView the content is child 0 with top and horizontal-center rules, the image is centered and on top, and tapping the image makes child 0 visible again before the reload callback.